The generated message classes are hard to read. In `dynamicMethod`, the parameter is called `i10` and the layout array is `objArr`. Each class also copies its own `DEFAULT_INSTANCE` into a throwaway local before building the layout. I want readable names and no redundant local, with behaviour left exactly as it is.

Today `dynamicMethod(ProtoMessage, int i10)` switches on `i10 - 1`. The comment above it maps the values: 1 is initialization state, 3 layout info, 4 new instance, 5 new builder, 6 default instance. For layout info it builds an `objArr` of field descriptors, copies `ProtoMessageWithByteStrings.DEFAULT_INSTANCE` into a local `defaultInstance`, and passes both to `RawMessageLayout` with an empty string. The local adds nothing, because the static field is directly reachable inside the class. I'll rename the parameter to `method` and the array to `objects`, then pass `DEFAULT_INSTANCE` straight in.

The array contents, the switch arithmetic and every return value stay identical. This is purely a rename plus dropping the redundant local. The same pattern repeats in the sibling classes (longs, int fields, boolean, nested, mixed), so I'll apply it to them too for consistency. The factory API is being renamed alongside: `getService` becomes `getLayout` and `hasService` becomes `isSupported`. The tests that call it need updating. Those tests should still check three things: the layout's `defaultInstance` is the same object as `getDefaultInstance()`, `isSupported(String)` is false, and `getLayout` throws for unsupported classes.